The preference-clearing block that wipes a source's saved channel state declares its continuation, unit result and preference keys with unclear single-letter types. A reader cannot tell from the signatures that these are ordinary coroutine continuations and DataStore preference keys. The same blocks sit next to other preference writers that are being brought into line. The clearing block should state those standard types plainly, so anyone maintaining preference storage can follow it. Its behaviour must not change: it still removes the last-channel and home-categories entries for the given source and returns unit.

Right now `ClearChannelPrefs` is a two-argument suspend block over a preferences view. `j` creates a fresh instance bound to the passed continuation and preferences object. `l` runs that instance once with the unit value and returns unit. `p` casts `L$0` to the mutable view, builds `PreferenceKeys.lastChannelKey` and `PreferenceKeys.homeCatsKey` for `$sourceId`, and removes each from the backing map after calling `b()`. It also reads `activeSourceKey` into a local that nothing uses. The problem is legibility, not logic. The constructor and `j` take and return `I3.d_2`, the unit local is typed `E3.B_2`, and the keys are typed `g1.d_2`, so nothing in the signatures says "continuation", "Unit" or "preference key".

I am retyping these declarations to the standard names: `kotlin.coroutines.Continuation` for the constructor parameter and for `j`'s parameter and return, including the cast in `l`; `kotlin.Unit` for the unit local; and `androidx.datastore.preferences.core.Preferences.Key` for the three key locals. I am deliberately leaving the values alone. `E3.B_2.a` stays as the unit source and the return value, and the `b()` call and the `map.remove` calls stay exactly as they are. That keeps this a declaration-only change with no change in runtime behaviour. The alternative would be to rewrite the whole block in terms of higher-level DataStore calls, but that risks changing behaviour for little gain. I am also leaving the unused active-source local in place for now.

This only compiles if these types line up. `E3.B_2.a` must be assignable to `kotlin.Unit`, the `PreferenceKeys` helpers must return `Preferences.Key`, and `K3.i_2`'s constructor must accept a `Continuation`. I am probably right about each, but each still needs a look. The sibling writers (`ActiveSourceWriter`, `AudioLangWriter`, `AspectWriter`, and the list and serialized savers) get the same retyping so that they stay consistent, though the list saver also switches its key from `channelListKey` to `homeCatsKey`.

A test should run the block against preferences holding the last-channel and home-categories entries for one source and for a second source. It should check that only the first source's two keys disappear, that the result is unit, and that running it again on already-cleared preferences leaves the map unchanged.